Across the app, calls to the event bus and to the subscription containers use short, unclear method names instead of the library's documented API. Examples are EventBus.c().l(...), EventBus.getDefault().l(...), p(this), r(this), j(this) and subscriptions.a(request). In the goods detail fragment this covers the add-to-cart notice, the countdown refresh notice and the request tracking. These names hide what each call does, and they probably don't match the library's public methods. The wanted outcome is that every such call uses the library's normal names and behaves exactly as it does now.

In this fragment, a successful add to cart shows "添加成功". It does this only while addedCount is below limit_num, in both the direct path and the onAction path. It then posts a RefreshGoodsPackageEB carrying skuId, bumps addedCount and makes the add-car button clickable again. The focus toggles each create an ApiRequest2 and hand it to subscriptions.a(...), so the request lives with the fragment's subscriptions. The countdown's onFinish posts a RefreshSkuEB with skuId and buyCount. Each of these goes through a name that doesn't say what it does. From the surrounding use, c() is the default bus, l() posts an event and p()/r() register and unregister. j() checks whether the object is registered, and a() on a subscription container adds to it.

I'm replacing each short call with its plain equivalent: getDefault(), post(), register(), unregister(), isRegistered() and add(). I'm not adding a local helper or wrapper that keeps the short names, because that would preserve the very obscurity I'm removing. The event types, their arguments and the order of statements around them stay the same, including addedCount++ and setClickable(true) coming after the post. I still need to confirm that the types behind subscriptions and compositeDisposable really expose add() with the same meaning. The same rename applies to the other senders and subscribers: the toolbar colour adapters, the bill, sku and requirement screens, and the fragments and the home toolbar view that register in init or the constructor and unregister in onDestroy or onDetachedFromWindow. I'll also search the project for any remaining c()/l()/p()/r()/j()/a() uses on these types.

Tests should check three things. A registered subscriber receives RefreshGoodsPackageEB with the right skuId only while addedCount is below limit_num. The countdown finishing delivers RefreshSkuEB with the current skuId and buyCount. Registration is balanced, so MyFragment's isRegistered guard still prevents a double register.